In BarcodeScannerConfig, both stopScan and restoreDefaults build a stop-scan intent in a throwaway local variable just to broadcast it. This is noise in a small config class. I want it read more directly, with exactly the same broadcast behaviour, as part of a wider tidy-up of one-use locals.

Right now stopScan and restoreDefaults each create a local stopIntent from ACTION_STOP_SCAN and pass it straight to context.sendBroadcast, inside a try that swallows any Throwable. The local has no other use: it isn't logged, extended with extras, or reused. I plan to build the Intent inline in the sendBroadcast call in both places. Pulling the two into a shared helper would also work, but the call is a single line. restoreDefaults goes on to do more after its try block, so keeping each call where it is keeps the flow easy to read. The same kind of cleanup is happening in other files, such as inlining single-use values in NLSBroadcastReceiver and the Card content lambda.

Behaviour must not change. The same action is broadcast, the Intent is still built inside the try, so any exception is still caught, and nothing after the catch in restoreDefaults moves. A test worth keeping checks that each method sends exactly one broadcast with ACTION_STOP_SCAN and never throws when sendBroadcast fails.